In the live broadcast room, several things go wrong when messages arrive over the room connection. Chat messages are added to the chat list from a background thread, which can crash or fail to display. An autoplay message wrongly marks playback as synced with the host. Switching episodes does not update which episode the room considers current. Chat, sync state and the current episode should all stay correct.

The message handler runs on the connection's worker thread. Most branches already wrap their UI work in runOnUiThread, but the chat branch calls addMessage(message1) directly, so it touches the chat views off the main thread. I want to post that call to the UI thread too. message1 is reassigned earlier in the branch, so I need to copy it into a final local before the anonymous Runnable can capture it. In the autoplay branch, the handler parses strings[2] with Boolean.valueOf and also sets synced to true. That flag probably means playback position has actually been aligned with the host. An autoplay preference says nothing about position, so that branch should set synced to false and leave the real sync path to set it true.

Both places that call videoModel.requestVideoUrl(url, index) leave currentIndex unchanged. Any later logic that reads currentIndex therefore works from a stale episode. I'll set currentIndex = index right after each request rather than inside the listener callback. The listener is replaced on each request, so updating the index right away keeps it matched to the latest request even when the URL fetch fails. A test should check three things: a chat message arriving off the main thread shows up without an exception, currentIndex matches the chosen episode after either switch path, and an autoplay message leaves synced false.